The WeChat photo screen still registers its "result_wechat_photo" observer through the old event call form and expects a list of image entities. Other screens have moved to the new event API and payloads. This screen should subscribe the same way and accept what is now delivered, so the module compiles and WeChat results keep reaching the view model.

Right now createObserver in SlimmingWeChatActivity calls addEventLiveData with the owner passed first, then the "result_wechat_photo" key, then the owner again, then an Observer typed as List<ImageEntity>. On a non-empty list it calls mViewModel.notifyResultPhoto. The sibling screens are switching to a signature that takes the key first and the owner once, and delete-style results now carry List<String> instead of entity objects, as in "result_video" and "result_preview_delete". The old call shape no longer matches, so this file needs the same treatment.

I'll move the key to the front, drop the duplicate owner, type the observer as List<String>, and remove the now-unused ImageEntity import. The size > 0 guard stays, so empty results are still ignored. notifyResultPhoto in WxViewModel probably has to take List<String> as well, and I'll check what the sender posts on this key. A test should confirm that a non-empty string list reaches the view model and an empty one does not.